The binding classes for the home module's dialogs, such as DialogVipBenefitsUpgradeBinding, implement an interface and call a lookup helper that both have unclear names, S1.a_2 and S1.b_2.a. That makes them hard to read and to keep consistent with standard view binding. They should use the standard androidx view binding types, with no change in behaviour: the same views are required, and a missing one still fails the same way.

Today DialogVipBenefitsUpgradeBinding implements a_2 and finds bg_iv, btn_confirm and title_tv through b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, which triggers the missing-view error. These lookups assign to AppCompatImageView, TextView and AppCompatTextView without a cast, so b_2.a is probably generic over the return type. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should also be generic, so the uncast assignments still compile. I am not writing a private helper or a wrapper around the unclear names, because the androidx pair is what every other binding class expects. The control flow stays as it is: the same ids in the same order and the same null checks.

The sibling bindings need the same change. DialogUsageRecommendBinding, DialogDiscountBinding, DialogFeedbackSuccessBinding and DialogGetMoreTicketBinding all need it, and some of them keep explicit casts, so a widget of the wrong type still throws ClassCastException. I still need to check that the module depends on androidx viewbinding. A test should inflate each layout and bind it successfully, and it should confirm that removing any required id still fails bind.